In the selected city list, a row for the located city whose name or located district is empty gets no text at all. Because rows are recycled, it shows whatever the previous city left there. It should show just the city's name, with the district hidden.

In `convert`, a non-located city always hides `city_district_text` and sets `city_name_text`. A located city (`isLocation` equal to 1) goes through branches that check `name` and `locationDistinct`. Those branches cover the cases where the values are usable. When the name or the located district is empty, no branch matches, so neither view is touched. A recycled view holder then keeps the previous row's name, and its district visibility and text. That is a stale-view bug, not a data problem.

The simplest fix is a final else on the located-city chain that hides `city_district_text` and sets `city_name_text` to `name`. Every path then writes both views. This matches what the non-located path already does. If `name` itself is empty, setting it still clears the old text, which is better than leaving stale content. I'll update the comment so it describes this fallback instead of the bug.

A test should bind a row with a name and a district, then rebind it to a located city with an empty district. It should check that the district view is gone and the name text equals `name`.